Location helpers are split across two utility classes, so map code has to reach into a separate location class for distance calculation and GPS start-up. I want that behaviour available from the map utility itself, with no change to how distances or first location fixes behave.

Today MapUtils hands two jobs to BDLocationUtil. One is the distance from a LatLng to the stored current position. The other is starting GPS through initGPS with a BDLocationUtil.LocationCallBack when the user has GPS permission but there is no current BDLocation yet. I am moving getDistance, initGPS and the LocationCallBack interface into MapUtils so that these call sites use them directly. I prefer that to adding static imports, which would keep the split and only hide it. The guards stay as they are. A null latLng, or a current latitude or longitude still at Double.MIN_VALUE, returns null before any distance is computed. The callback still has to cope with a fix that arrives after the activity is gone.

The rest of the project probably calls BDLocationUtil in other places. Those callers and any classes that implement BDLocationUtil.LocationCallBack need updating to the MapUtils versions, and I need to check whether BDLocationUtil can then be deleted. The @Override comment inside the callback still names the old nested type and should be corrected. Tests should check three things: the distance between two known points is unchanged, the method returns null while the current position is unset, and the GPS callback still animates the map to the fix at zoom 16.